Every coloured view in these activities comes out invisible. Each background colour is written as a plain decimal number. Android reads that number as ARGB, and all of the values sit below 16777216, so the alpha byte is zero and every view is fully transparent. The screen shows none of the intended colours, which defeats the point of tinting the views. I want every view to paint its intended colour fully opaque, with the red, green and blue values unchanged. The code comments that currently explain the transparency should describe the new behaviour instead.

In updateDatas, or the matching block in onCreate, each view is found by id, given a background with setBackgroundColor, and given an anonymous click listener that only writes a verbose log line. The colour arguments are decimal literals such as 5553077, 7612270 and 14277404. The existing comment says the largest, 15353291, is still below 16777216. That means the top byte of every value is zero. Android reads the int as 0xAARRGGBB, so that zero byte is the alpha, and every view paints fully transparent.

The cause is simply the missing alpha byte. The RGB part of each number already looks like the intended colour, so only the top byte needs to change. I set it to 0xFF by OR-ing 0xFF000000 into each literal. In Java, 0xFF000000 is an int literal and fits as a negative int, so the OR stays an int and matches the setBackgroundColor(int) signature without a cast or long promotion. Because no value reaches 16777216, the OR cannot clash with existing high bits. The low 24 bits pass through untouched, so the hue does not change.

The code suggests a few other routes. I could rewrite each value as a hex literal with FF in front, call Color.rgb on split components, or move the colours into resources. Each of those means recomputing or retyping every number, which is easy to get wrong across dozens of views in several activities. Keeping the original decimal and prefixing the mask makes the fix mechanical and easy to review: the old value can still be read directly beside the alpha. I leave the rest of each block as it is. The lookup, the null precondition on the id, the fact that setBackgroundColor replaces any layout drawable, and the logging listeners all stay the same.

There is one edge case to watch. If any colour in these methods were already 16777216 or larger, OR-ing would overwrite whatever alpha it carried. The comments claim every value is below that bound, and I should check each literal as I touch it rather than trust the comment. A view whose layout relied on staying see-through would now cover whatever is behind it. These views are meant to show colour, though, so opacity is the intent.

The comments have to change along with the code. Several of them explain why the colour is transparent and name "the largest" value as proof. Those become wrong once the mask is in place, so I reword them to say the OR sets the alpha byte to 0xFF and the view is opaque. The same pattern repeats in other activities, including ZAQSwageDishonorablyHumdrumDiabeticActivity, ZAQDissolutelyParridgeUnambiguousMenialActivity and ZAQStimulatingPyogenicUnsympathizingBlinkingActuarialActivity, and each needs the identical treatment. There are probably more of them, so I should search the project for setBackgroundColor calls with bare decimal arguments to catch them all.

A test should launch the activity, read each view's background as a ColorDrawable, and assert two things: Color.alpha of its colour is 255, and the colour masked with 0xFFFFFF equals the original literal, such as 5553077 for LoudlyZealoticSpirocheticide85544953View. That pins down both the opacity fix and the promise that the RGB part is unchanged. A smoke check that onCreate still completes, meaning every id resolves in the layout, guards against a slip while editing the many near-identical blocks.